On the gacha receive screen, the summon animation GIF is drawn last, over the top of everything else, so it can cover the screen's own buttons and other widgets while it plays. The animation should instead sit within the background: above the dimmed main screen, but underneath the receive screen's widgets, so those stay visible and usable while the GIF runs.

Right now ReceiveScreen overrides render, calls super.render first, and only then blits the GIF's texture (512 by 256 source, inset by MainGuiScreen.getWidthPer/getHeightPer of 1f on each side) when playingAnimation is true and gif is non-null. Because super.render has already drawn the background and the widgets, the GIF lands on top of all of them. The background method is the natural place for it. It already renders mainScreen and then calls renderMenuBackground twice to darken it. Drawing the GIF straight after that second darkening pass puts it between the dimmed backdrop and the widgets. With that, the render override has no job left, so I drop it and let the base render run unchanged.

One thing to weigh: the new draw checks only gif != null, not playingAnimation. It sits inside the existing conditional block in that background method, so it only draws when that block runs. I still need to confirm whether that block, or gif becoming null, already matches the times the animation should be visible. If not, a stale frame could linger. A test should check that the GIF appears behind the buttons, that it does not darken, and that it disappears once the animation ends.